MyNetListener.getString refuses to send a request when the device reports no active connection, and reports "暂无网络" to the listener. That pre-check can be wrong or out of date. Requests should always be attempted, and real failures should come back through the normal error path.

Right now getString first asks ConnectivityManager for the active NetworkInfo. If there is none, or it is not connected, it calls listener.error("暂无网络", mark) and returns without sending anything. The check uses getActiveNetworkInfo, which is deprecated on newer Android. It can also be stale, or fail to reflect a connection that actually works, so a valid GET never goes out. It also ties the helper to a Context system service and to the network-state permission.

I'm dropping the pre-check and the private isNetworkConnected helper, along with the ConnectivityManager and NetworkInfo imports. Every request then goes straight to x.http().get. When there really is no connectivity, the xUtils callback should report it through the existing error handling. The listener then probably gets an exception message instead of "暂无网络", so any caller that matches that exact text needs a look. The context parameter stays in the signature, so callers don't change. A test should check that getString always issues the GET and that offline failures reach listener.error with the right mark.